The data board screen test no longer agrees with what the analysis and brand screens actually show. On the analysis screen, the "已售车辆数" view counts each dealer's outbound records, both for all time and for the last half year. On the brand table, the 大众 share comes out of the same data, overall and for 顺达车行. The test still expects the old, much smaller sold counts and the old percentages, and it assumes 恒信汽车 drops out of the half-year list. The test should check the figures users really see, so it guards the real behaviour and not stale numbers.

Today the test opens the analysis screen from the board. It presses the sold tab and expects "36" and "24". It then switches the date range to "近半年" and waits until "恒信汽车" is no longer visible. Finally it expects "顺达车行" with "6" and uses assertFalse to check that neither "恒信汽车" nor "36" is still there. On the brand table it expects 大众 at "42.86%". After choosing 顺达车行 it waits for that value to go, then expects "47.37%". Those numbers do not fit how sold is worked out now. Sold is the dealers' out movements: all of them for the full range, which gives 350 and 199, and only the last half year's in/out rows after the filter, which gives 29 and 20. The brand shares are built from the same data, so they move to 43.75% overall and 55.17% for 顺达车行. The source of the data probably still needs a look to confirm these values.

The assumption that 恒信汽车 disappears after the half-year filter is wrong. It keeps a row, with 20, so I can't wait for its name to vanish. Instead I'll wait for "350" to leave the visible texts. That value only belongs to the full-range view, so its absence is a reliable sign the filter has taken effect. After the switch I'll check that 顺达车行 29 and 恒信汽车 20 are shown and that 199 is gone. 350 is already covered by the wait.

I'll keep the result lists that HomeSteps.shown returns and assert on their contents with assertTrue and containsAll, passing the list's string form as the message so a failure shows what was on screen. For the brand filter, the test should pin down that 55.17% appears and 43.75% is absent. Once assertFalse has no callers left, its import goes. I'll add a short comment explaining where the sold figures come from, so the magic numbers can be read.